The scale serial selector dialog loses its title when it is recreated, for example after a screen rotation or when the process is restored. The title set by the caller should survive recreation so the dialog keeps looking the same and does not fail on an unset title.

`PopScaleSerialSelector` keeps its title in a `title` property. Callers set it directly or through `setTitleRes`, which resolves a string resource. Nothing persists it, so when the framework recreates the fragment through its no-argument constructor, `title` is never assigned. Because the property is checked with `::title.isInitialized`, it is a `lateinit`, and reading it in `onCreateDialog` after recreation probably throws or leaves the header empty. Passing the title through fragment arguments would change how every caller builds the dialog. Saving it in `onSaveInstanceState` and reading it back at the top of `onCreateDialog` keeps the existing setters working.

The guard matters. If no title was ever set, the save step must skip it rather than touch an uninitialized lateinit. On restore I only assign when the bundle holds a string. A test should rotate or recreate the dialog after `setTitleRes` and check that the title still shows and no crash occurs.